Throughout the app, code that needs the application-wide context calls `ZalneNiaApplication.j()`. The one-letter name says nothing about what it returns. Anyone reading a toast, a preferences lookup or a dialog factory call has to go check the application class to learn that it hands back a context. That slows every review of the recording, preview and reading screens, where the call appears many times. The accessor should have a clear, descriptive name, such as `getAppContext()`, and every caller should use it. Behaviour must stay exactly as it is today.

In the recommend-record preview activity, the application context comes from `ZalneNiaApplication.j()` in several places. It feeds the offline toast shown on both `saveLayout` and `shareLayout` when `hasNet` is false, and the "已自动保存至“我的配音”" toast after a successful `uploadFinish`. It goes into `SettingPrefs.getInstance(...)`, whose `getRecordLogo() == 2` result becomes an argument to that upload. It also goes into the `ParentCommonAlertFrameDialog` factories with codes 57 and 54, the `TreeAlertFrameDialog` with code 11, and `GrowthRecordMergeDialog`. The same pattern runs through `RecommendRecordActivity`'s tracking calls and its code-56 dialog, through `ChorusAudioRecordActivity`, including the `TAIOralEvaluationParam.context` assignment, and through `OpenReadCardActivity`.

Nothing here is broken at runtime. The problem is readability. It is unclear why the accessor is called `j`, and the name gives no hint that it returns a context. A reader who meets `SettingPrefs.getInstance(ZalneNiaApplication.j())` has to guess or look it up. Naming it for what it returns removes that guesswork everywhere at once.

I plan a plain rename: the accessor becomes `getAppContext()`, and every call site switches to it. One alternative is to keep `j()` and add a second, well-named method that delegates to it. That leaves two entry points to the same thing, and new code could keep using the opaque one. Another tempting option is to replace the application context with the activity's own `this` at the dialog and toast sites, since they all sit inside activities. That would change behaviour, because the dialog factories and prefs singletons would receive a different kind of context. Whether they rely on the application context needs a look before anyone touches it. I am keeping this change to naming only, so every argument stays the same object it is today.

The definition in the application class has to be renamed too. The call sites visible to me are only part of the picture. Other files call the accessor as well, so I need a project-wide search for `ZalneNiaApplication.j(` to catch every one. I also need to check for uses the compiler won't flag: any Kotlin callers, any reflection that looks the method up by name, and any shrinker keep rules or mapping config that mention `j`. A missed keep rule could make the renamed method disappear or get renamed in release builds while debug builds still work.

Edge cases are few, because the return value is unchanged. I will make sure the renamed method is still static and returns the same instance. The call sites use it as a static call on the class, and some of them may run before or after an activity is alive, such as the `resetStartHint` call in `onDestroy` before `super.onDestroy()`. Surrounding logic stays as it is. The `entity.getMsg().equals("success")` check, the order of the no-network guard, and the dialog codes are untouched.

For verification, the main guard is that the whole project compiles, including release variants, with no remaining reference to the old name. A behavioural check should confirm that tapping save or share offline still shows the `net_error_not_data_tip` toast and returns early. The upload should still send the record-logo flag from `SettingPrefs`. The upload-error, exit and merge dialogs should still open as before. If a unit test can reach the application accessor, it should assert that `getAppContext()` returns the application instance.